Several Robolectric screen tests each carry their own private copy of the same two helpers. One runs the main looper until a view or value turns up. The other finds a shown TextView by its exact text. Examples are the display network home, the sales area home and the optimisation centre's budget advice. The copies are identical, so any fix to the waiting or matching has to be made in every test class, and they can drift apart. I want one shared version that every test uses, with no change in how the tests behave.

Right now WangMengHomePageActivityTest holds a private static once(Supplier) that loops for up to 15000 ms. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns the supplier's value once it is non-null, and sleeps 20 ms between passes. After the deadline it returns null. It also has a private withText(View, String) that walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string. SalesAreaHomeActivityTest and OptCenterPlanBudgetUpgradeActivityTest have the same two bodies, character for character.

Every one of these tests already uses the SearchAdsSession rule, and that class already imports Duration and has a polling assertion built on BooleanSupplier. So the session is the natural place for these helpers. I'll move them there as public static methods. SearchAdsSession needs the Supplier import; its existing imports for Looper, View, ViewGroup and TextView probably cover the rest, but that needs a check. A brand-new utility class is another option, but that would add a file for two methods that already sit next to the session's other waiting code. In each test class I'll static-import once and withText from SearchAdsSession and drop the private copies. Their imports then go too: Looper, ViewGroup, Duration and Supplier. shadowOf stays because the tests use it elsewhere, and TextView stays in this file because text() still casts to it.

The behaviour has to carry over exactly: the same deadline, idle step and sleep, the same null result on timeout, and the same isShown and exact-equals matching. No new test is needed. The existing activity tests are the check, and they should pass unchanged against the shared helpers. I also need to make sure no remaining file still declares its own private once or withText, because that would shadow the static import and hide drift.